When a member signs in and lands on the older UI, analytics never records which UI they landed on. The success path instead runs an unclear pending action through the login controller's request handler and also resets cached session entries. We want every such landing to be reported to analytics as a landing-preference event with the preference set to "URSA". The success broadcast, the start of navigation and the unlocking of the controls should behave as before. This matters because product decisions about the two UIs depend on knowing how many members land on each.

In MembershipLoadTask's success branch, the one that does not start a MembershipSelectionTask, the code first clears activeEntry and pendingEntry on RallaRoApplication's SessionState and nulls the holder's cachedValue. It then calls LoginController.sendLoginResultBroadcast with true, starts navigation through TaggedDispatcher, clears busy and calls updateControls(5). Last, it builds a SingletonAction(9), stores it in the controller's x0_2 requestHandler and performs it. That final step is opaque: nothing there says what action 9 does. The LoginController constructor also seeds the handler with the same action, so that coupling has to go too. The constructor should create only the x0_2.

I plan to replace the pending action with an explicit analytics call: RallaRoApplication.instance.analytics.track with an AnalyticsEvent named "MobileAppUILandingPreference" and a single property, sa_landingPreference set to "URSA". A named event is what the analytics side can count, and keeping it inline after the controls are unlocked leaves the existing order of broadcast, navigation and unlock unchanged. I also mean to drop the session-state reset from this path. Whether anything relied on those cleared entries still needs a look before I commit to that. The imports follow: the SessionState, ContextHolder, PendingAction, SingletonAction and x0_2 imports go, AnalyticsEvent comes in, and ConnectionManager now comes from the session package.

The failure branch and the multi-membership branch stay untouched. A test should run this branch and check four things: the broadcast carries isSuccess true, navigation starts, busy ends up false after updateControls(5), and exactly one event is tracked with that name and that single property.